The order-detail pay-money manager binds its views through a call to a class and method with unclear one-letter names, `j.a`, from the arms library. That makes it hard to read and to maintain. It should use the library's readable view-binding utility instead, with behaviour unchanged.

Right now `OrderDetailPayMoneyManager` looks up `R.id.pelvodor_order_pay_money_layout`, takes its context, and calls `j.a(this, view)` from `com.jess.arms.d` to bind its `@BindView` fields. The call is opaque. Several sibling classes use the same pattern, including the order info, product user info and product info managers and a navigator adapter. They are being moved to `ThirdViewUtil.bindTarget` in `com.jess.arms.utils`, so this file should follow. That keeps one naming scheme across the codebase and lets the short-named class be dropped eventually.

The change is a one-to-one swap of the import and the call, with the same arguments, `this` and the found view. The logic after binding stays as it is, including hiding `mMsgContainer` for `PelvoDorOrderDetailActivity`. I still need to check that `bindTarget` resolves with the same signature. A test should confirm the bound fields are non-null after construction, and that the container is hidden when the manager is built from the detail activity.